The downloaded-artist search and the code around it return and pass query results typed as the opaque `d1` from `app.realm`. That name hides what the object is. Readers and callers should see plainly that these are Realm query results, with the same behaviour as before.

Right now `DefaultDownloadedArtistAlbumSearch` returns `d1<TrackItemRecord>`, imported from `app.realm`. The unclear type then travels through the `DownloadedArtistAlbumSearch` interface, the albums-and-tracks source and its `Flowable`, the view model's `updateSortedContents`, `DownloadedArtistSection.updateTracks` and `DownloadedArtistDetailViewData`. Nothing about the name says these are live Realm results. So I'm replacing it with `io.realm.RealmResults` in the signatures and imports. The search logic does not change, including the `SortKeyHelper.normalize` call on the keyword.

This has to happen across the whole call chain at once, or the signatures stop lining up. The same clean-up covers the other providers still typed with `d1`, such as the ranking, notification, room and blocking ones, and a fully qualified `g.b.d1` in `FavoriteArtistSortViewModel`. I'm assuming `d1` is only another name for `RealmResults`. I still need to check that before I trust that no behaviour shifts. The compiler is the real check here. A test only needs to confirm that the search still returns the same records for a keyword and for a null keyword.